When a push message includes an image and that image fails to load, for example because of a bad URL or no network, the user gets no notification at all. The notification should still appear with its title and text, just without the picture.

In MyFirebaseMessagingService, messages that carry an image go through a Glide target. Only onResourceReady is overridden, and it calls sendNotification with messageTitle, messageText and the loaded bitmap. If Glide cannot fetch or decode the image, onResourceReady never runs, so sendNotification is never called and the message is silently dropped. That costs us more than a missing picture.

I plan to override onLoadFailed on the same target and call sendNotification with the same title and text and a null bitmap. This keeps one code path for building notifications, and it is simpler than retrying or pre-checking the URL. Before relying on it, I still need to confirm that sendNotification handles a null bitmap, probably by skipping the large icon or big-picture style rather than crashing. A test should feed in an unreachable image URL and check that exactly one notification is posted with the right title and text and no image.